Several composables compare strings for equality through the project's own Objects2 helper, not through Kotlin's standard null-safe equality. They include the group selector, the orientation label, and the check marks in option lists. The helper is unclear and not used the same way everywhere: some sites call areEqual, others call g, and one calls combine. All string-equality checks should go through the one standard null-safe equality. Selection, labels and check marks must behave exactly as they do now.

In this class, ComposeLambda4 uses Objects2.areEqual in three places. One checks whether selectedGroup holds "__all__". One finds the ShapeGroup whose id matches the selected value. One picks the "X:" or "Y:" label from orientation. Each of these needs null-tolerant equality: the selected value is read as a possibly null String from state, and the comparison must not throw. Kotlin's Intrinsics.areEqual gives exactly that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not fixing Objects2 in place, because its name and its mix of entry points (areEqual, g, combine) make it unclear what each one guarantees. Relying on the standard runtime helper avoids that question.

The same swap runs through the other call sites: ToggleLabel, OwnerTracker, DeleteItemAction, ActionHandler3, ComposeSlotLambda, FontItemContent and BrushMenuContent. PreviewSource's default branch currently returns Objects2.combine of the displayPerformance value and str. It should become an equality test. Before I replace it I still need to confirm that combine really meant equality there. After every call site is moved, Objects2 may have no callers left, and I'll check whether it can go.

The edge cases are null selection values. A null selectedGroup must still count as "not __all__" and take the lookup branch, where it probably matches nothing. A null orientation must still give "Y:". The group-lookup loop keeps its continue-until-match shape. A test should pin down these cases: "__all__" selects the All Symbols path, a matching id finds its group, "v" yields "X:" while any other value, null included, yields "Y:", and a null state never throws.